The two text views in ItemAppointBinding are exposed as firstText and secondText, and constructor parameters carry the same names. Those names no longer match what the rest of the code expects. The public fields need renaming to mfirstText and msecondText so that callers reach the same two views under the new names.

Today ItemAppointBinding declares two @NonNull final TextView fields, firstText and secondText, alongside rootLayout. The constructor takes them after rootLayout in that order and assigns each to its same-named field. Several other binding classes are having their view fields renamed in the same effort, so this one has to follow suit. The names are part of the public surface, and any caller that reaches binding.firstText or binding.secondText has to be updated to the new names.

I'm keeping it a plain rename of both the fields and the matching constructor parameters, and leaving the argument order alone. Reordering would silently swap which view lands in which field at any call site. rootLayout and the @Bindable book field stay as they are. Callers, probably adapters and the concrete subclass, still need a look. The compiler will flag every stale reference, and a check should confirm that the first constructor TextView ends up in mfirstText and the second in msecondText.